HotelFragment talks to the map, its own lifecycle and the floating button through opaque, meaningless names. Examples are a map field typed as f0.c.a.d.h.b, an override called S(), and calls such as F0, a.f(false) and p(). Nobody can tell which lifecycle hook clears the view cache or what each map call does. This also blocks the wider move of the app's map screens onto the public Google Maps and Fragment APIs. The screen should behave exactly as it does now, but the code should read in terms of GoogleMap, markers, camera updates and standard fragment callbacks.

Today the fragment stores the map as f0.c.a.d.h.b. It overrides S() and calls super.S() before clearing viewCache. It finds the map fragment through i(), and waits for the map with mapFragment?.F0. Inside that callback it guards on g() != null and disables something via currentMap.a.f(false), wrapped in a try that rethrows RemoteException as RuntimeRemoteException. The marker is built by assigning fields i and g and calling f(position), then passed to it.a(...). The camera moves through f0.c.a.d.b.a.A(position, 15f). None of these names says what it does, so I have to map each one to its public counterpart from how it is used.

Most mappings follow from context. The comment on S() says cached views belong to one view hierarchy, so the hook is onDestroyView. The lookup of R.id.map from inside a fragment means i() is childFragmentManager. The guard before touching the map is activity != null. The async map callback is getMapAsync, the marker calls become position, icon(BitmapDescriptorFactory.fromResource(R.drawable.ic_pin)), title(building) and addMarker, and the camera call becomes moveCamera(CameraUpdateFactory.newLatLngZoom(position, 15f)). The false flag on the map is setIndoorEnabled(false). The floating button's p() is show(), which fits the check that both coordinates are non-zero.

I could put a thin wrapper over the opaque types and keep the call sites as they are. But ConferenceInfoFragment and AgendaMapsActivity are moving to GoogleMap, Marker, MarkerOptions and OnMapReadyCallback directly. A wrapper here would be the odd one out and would keep the unclear names alive. So I use the library types directly and add the imports for CameraUpdateFactory, GoogleMap, BitmapDescriptorFactory and MarkerOptions. The try/catch around the indoor call stays in the same shape. Kotlin does not force it, and it changes nothing when no RemoteException is thrown.

The photo branch currently calls ImageLoader.loadImage with six arguments, the last being null. I switch it to the loader's call that takes the same first five arguments without the trailing null: the view, hotel?.startDate, 0, false, false. That entry point lives in another file, so I still need to check it exists there with that signature and keeps the same behaviour, apart from dropping the null argument.

Edge cases stay as they are. When startDate is empty, the map path runs; otherwise the map view is hidden and the photo is shown. A missing place falls back to 0.0 for latitude and longitude when building the LatLng. The activity check matters because getMapAsync can fire after the fragment is detached. Clearing viewCache in onDestroyView, not some other hook, matters because findCachedView would otherwise return views from a destroyed layout when the fragment's view is recreated.

A test should pin down the following. After the view is destroyed and recreated, lookups return views from the new hierarchy. With an empty startDate, the map gets one marker at the hotel position, titled with place.building, and the camera sits at zoom 15 with indoor maps off. With a non-empty startDate, the map view is gone, the photo view is visible, and the map button is shown only when neither latitude nor longitude equals 0.0. An instrumented test on a device with Play Services is probably the practical way to check the map side.